Every server endpoint the app calls is written out as a full literal URL at each call site: login, register, SMS, the APK download, the version check, posting, comments, likes, file upload and more. The same server address is repeated across many activities and adapters, so pointing the app at a different server, or changing one endpoint's query template, means finding and editing scattered strings. All endpoint URLs should be defined in one place and used from there.

Right now the login screen's code builds every request from a hard-coded URL. The update dialog passes a literal APK download address to UpdateManager. The login, register and SMS tasks pass literal getDataForAndroid.action templates with interCode values XY00101, XY00102 and XY00103 to MarketHelper. The version check concatenates a literal androidCheckVersion.action prefix with the version name and the trailing "&versionPlatform=1&schoolCode=sdds". The same host and path prefix are repeated in other classes such as ReplyActivity, BaseActivity, ProductDetailActivity, UploadHeadPhotoActivity and MarketPageListAdapter, so a server move means a search-and-replace that is easy to get partly wrong.

I'm moving each URL into a shared constants class in the forum data package and referring to it by name at each call site. I prefer that to pushing the URLs into MarketHelper itself, because MarketHelper's methods already take the URL as a parameter, and NetHelper and UpdateManager also take URLs. Keeping the signatures means only the call sites change. For the version check, the constant must hold exactly the prefix ending in "versionNumber=", so that the existing concatenation still yields the same request. Each template constant has to keep its {userName}, {pwd} and similar placeholders unchanged, since MarketHelper probably substitutes them by name. The SMS URL ends in "phoneNum=" with the number appended, so that trailing part must be preserved too.

Other files get the same treatment and need the constants import where it is missing. A test should assert that each constant equals the previous literal string, so that no request changes, and that login and the version check still build the same final URLs.